The delete-account screen no longer builds against the code around it. The shared selection group now takes reason tuples whose description and image may be null, and the click helper and the low-contrast flag have been renamed. The password-submit click and the observer of its result also expect to reach the screen's password check, deletion request, analytics logger, step navigator and loading indicator by fixed names that the screen does not offer. The screen should compile and behave as before, with each of these pieces reachable under the name its callers use.

Right now most of the screen's helpers are properties delegated with `by lazy`, each built from a `DeleteAccountAction` with its own index. Reading one of them gives its value with no declared type. That is why the option-row loop casts `activity.contextHolder` to `DeleteAccountActivity` at the call site. Every button is wired with `debounceOrClick(debouncer = ..., callback = ...)`. The reasons list is configured with `isLowContrast`, and its `selectionItems` are set straight from `viewModel.step2Reasons`.

The need comes from the code that depends on this screen. The selection group's tuples now have nullable third and fourth elements, which are the description and the image, and its callback now returns `Any?`. The click helper's parameter is called `action`, and the low-contrast flag is `lowContrast`. The submit click (`ButtonClickAction` kind 1) and its result observer (`ScreenResultObserver` kind 6) reach into the activity for the validator, scheduler, activity, analytics and step handler lazies. They also call static helpers on the companion to get the tracker and to toggle the loading indicator. None of these exist yet, so I am adding them under exactly those names rather than rewriting the callers. The callers are shared dispatch classes, and renaming things there would ripple into other screens.

For the holders that someone needs to pass around or read as a `Lazy`, I turn `contextHolder` and `loadingController` into plain `Lazy` values instead of delegated properties. `analyticsLazy` then simply returns `loadingController`, so the screen keeps one logger instance. The option rows read `contextHolder.value`. `stepManager` stays delegated, but I give it an explicit `DeleteAccountNavigator` type by casting the action's result, so `stepHandler()` can return it without a cast. On the companion, `getLoadingController` casts the logger lazy's value to `DeleteAccountEventLogger`, and `getTracker` forwards to it. That way both names hand back the same cached object. `toggleLoading` calls `showCondition(show, false)` on the loading indicator.

Some edge cases need care. The `selectionItems` assignment needs an unchecked cast to the new nullable tuple shape. Generic erasure means a mismatch would not fail at that line. It would fail later, when the group reads an element. So I still need to confirm that `step2Reasons` really yields five-tuples of string, string, optional string, optional string and boolean. The casts inside `getLoadingController` and on `stepManager` will throw if index 5 or index 3 of `DeleteAccountAction` produces something else. Those mappings also need a look. Because the values stay lazy, nothing is built until first read, as the class comment promises. The new lazies for the presenter, dialog and activity are cheap. An empty options list still leaves the container empty.

Beyond this screen, the selection group's widened types and callback return type are already in place. Every other caller of `debounceOrClick` and of `isLowContrast` has to move to the new names. `ButtonClickAction` and `ScreenResultObserver` probably need their kind 1 and kind 6 branches checked against these exact member names.

A test should check that `getTracker` and `getLoadingController` return the identical instance and that `analyticsLazy` is the same `Lazy` as `loadingController`. It should check that `stepHandler()` returns the same navigator as `stepManager`. It should check that `toggleLoading(true)` and `toggleLoading(false)` show and hide the indicator. It should check that one info row is added per step-one option, in list order. It should check that reasons whose description or image is null still build without error. Finally, it should confirm that each button click still dispatches its original action index.